ApiClient's wrapper methods have generic names like getRecordByDocId, getRecordByFlag and getRecordFlags. These names say nothing about the endpoint each one calls, so callers such as GoodsPresenter read as if they fetch "records" when they actually load goods, toggle a collection flag, or check points. Each wrapper should be named after the operation it performs, so call sites say what they do and are easy to maintain.

In the goods presenter, three requests go through vaguely named ApiClient wrappers. Loading goods by id uses getRecordByDocId. Collecting or uncollecting a good uses getRecordByFlag(goodsId, selected). The points check uses getRecordFlags. Other wrappers already delegate to a MallApi method with a meaningful name, such as getSplashScreen, getHome and getInsurance. That means the names on ApiClient are the only thing hiding intent. The fix is to rename each wrapper after the operation it performs. For the methods whose MallApi call I can see, that means reusing the MallApi name. I would rather do this than add comments at each call site or keep the old names as aliases, because aliases would leave two names for every call.

For this file, the new names are getGoods(id), setGoodsCollected(goodsId, selected) and havePoint(). Arguments, callbacks and loading flags stay as they are. havePoint is also called from UserInfoPresenter, so that caller has to move to the same name. Every other presenter and activity that uses the old names needs updating in the same pass, or the build breaks. This is a pure rename, so the compiler is the main check. A test would only need to confirm that each presenter still issues the same request it did before.